Calling toString on a freshly constructed GrupaSynchronizacji throws, because no task has been taken yet and the cursor sits at -1. Logging or printing a sync group before it starts work (for example in debugging or error messages) must not crash. It should print the cursor value and show the block ident as null when there is no current task.

At the moment toString reads zadaniaSynchronizacji.get(getAktualnyNrZadania()) directly. That only works when the cursor is between 0 and size-1. The existing comment says the initial cursor is -1, and with -1 the get throws. So a group that has not started cannot be printed at all. I want the two constructors to state that starting value themselves by calling setAktualnyNrZadania(-1), so the "no task yet" state is explicit rather than left to whatever the field's default is.

In toString I'll go through getAktualneZadanie() and print null when it returns null, instead of indexing the list myself. This keeps the bounds logic in one place. I'm assuming getAktualneZadanie returns null for -1 and for any other out-of-range cursor, and that still needs checking. If it throws instead, it has to be changed to guard the index. The call happens twice, which is harmless for a read-only getter. A test should cover three cases: a new group with cursor -1 prints "identBlokuModulu=null" without throwing, a group with an empty task list behaves the same, and once a task is current its ident appears.